When the app config has no "countries" custom parameter, or it is empty, the country-documents lookup discards the requested country and returns no documents. Any valid requested country should be kept in that case. Only a non-empty list should restrict which countries are accepted.

Right now `CountryDocumentsUseCase` builds `validCountries` from the "countries" custom param. It keeps only String-to-String entries, and `takeIf { it.isNotEmpty() }` turns an empty map into null. The check then clears `currentCountry` whenever `validCountries?.containsKey(currentCountry) != true`. A null map makes that expression null, which is not true, so a config without the param drops every requested country. The result then carries a null country and no documents. That punishes configs that never meant to restrict anything.

I want the allow-list to apply only when it actually exists. So I'll clear the country only when `validCountries` is non-null and lacks the key. Empty maps and maps whose entries all get filtered out as non-strings already become null, so they also mean "no restriction". That seems reasonable, though it's worth noting. The comments need to say the same thing. Tests should cover four cases: a missing param keeps the country, an empty map keeps it, a listed key keeps it, and an unlisted key in a non-empty map yields a null country with no documents.